ActiveStatusManager calls Kotlin stdlib collection helpers through opaque single-letter names (SetsKt.i, MapsKt.h). A reader can't tell what these calls build or return. They should use the readable stdlib names, consistent with the rest of the codebase, with behaviour left unchanged.

In ActiveStatusManager, the deprecated activeScenes set is built with SetsKt.i over an array of five ActivityStatusScene values. The status-map getter falls back to MapsKt.h() when getStatusManager() returns null or its getStatusMap() is null. Going by how these calls are used, they are almost certainly setOf and emptyMap. The same kind of renaming runs across other classes: MapsKt.h becomes emptyMap, SetsKt.i becomes setOf, and CollectionsKt.n becomes emptyList. Following that convention keeps things consistent. I'm not introducing local wrappers or switching to java.util equivalents, because that could change behaviour.

Semantics must stay identical. activeScenes still holds the same five scenes, and the fallback still returns an empty map rather than null. A test should pin both down. With no status manager, or a null map, the getter should return an empty map. activeScenes should contain exactly INBOX_SKYLIGHT_STORY, INBOX_SKYLIGHT, INBOX_CHAT_CELL, PROFILE_OTHER_FEED and MENTION_PANEL. Other call sites of the short names probably still need the same treatment.